The step detail screen's bar chart setup and its listeners are very hard to read and maintain. The chart configuration, the tab-change callback and the value-selection callback go through members with opaque one- or two-letter names. Nobody can tell at a glance what a field assignment or a call does, so any change to axis labels, bar widths or selection handling is guesswork. The code should use the charting library's and tab control's meaningful names, matching the other detail screens being cleaned up the same way. The chart and tabs must look and behave exactly as before.

Right now setChartData builds a description with new c() and turns it off with description.a = false. It takes the X axis as h_2 and sets D = 2, p = false, a formatter in f, calls a() and sets e to a text colour. It takes the left axis as i_2 and sets p and q, calls g(0.0f), h(6) and a(), then a colour. It turns off the right axis and the legend through a = false. The data path checks getData().c() > 0, casts b(0) to o6.b, calls X0(entries), sets j on an o6.a_2 for the bar width, then calls a() and barChart.n(). The tab listener implements b(int) on c1.a_2, and ChartSelectionListener implements b(Entry) and a() on t6.d_2. What the code means is clear from how it is used. The names are not, and I can't see what each member is for without tracing it.

The fix is to say what each line already does, in the chart library's own terms. The description, right axis and legend get mEnabled. The X axis gets labelPosition, drawGridLines, valueFormatter and mTextColor. The left axis gets drawGridLines, drawAxisLine, setAxisMinimum(0.0f) and setLabelCount(6). The data classes become BarData and BarDataSet, with getDataSetCount, getDataSetByIndex, setEntries, setBarWidth, setColors, setDrawValues(false) and notifyDataChanged. The chart gets notifyDataSetChanged. The listeners become OnTabChangedListener.onTabChanged and OnChartValueSelectedListener.onValueSelected and onNothingSelected, with e.getX() replacing e.b(). I read the bare a() on both axes as enabling a granularity of 1, and the closing barChart.g() as a Y animation. So these become setGranularity(1f) and animateY(1000). Before relying on these two I need to check the library, because they are the only spots where a literal argument now appears that the call site didn't show. I could just add comments next to the short names, but that leaves the code misleading and different from the sleep, heart-rate and temperature fragments, which move to the same names at the same time.

Behaviour has to stay put. The tab listener still maps positions 0, 1 and 2 to day, week and month, ignores any other position, and resets all tabs before one gets the selected background. A count of 7 still gets week labels, 24 gets hour labels and anything else gets index labels. The bar width is still 0.2 for seven bars and 0.6 otherwise, in both branches. The refresh branch still only swaps entries, so the colour from creation stays. setFitBars(true) still runs only when the data is first made. The selected entry's x is still cast to int and passed to presenter.showBarDetail.

One detail needs care. Removing the explicit cast on getDataSetByIndex(0) works only if the typed BarData returns BarDataSet. If it returns an interface type, I need the cast back. The raw ArrayList for dataSets stays as it is.

Other places change with this. The shared tab listener type is now com.control.tabs.OnTabChangedListener, which the sleep fragment also imports. The axis, description, data and listener classes need imports in every chart fragment that used the old names. The old single-letter imports must go, or the build will break on stale references. The remaining fragments still need to be checked so none is left on the old types.

For tests, I mostly want to lock in that nothing changed. Feeding 7 values should give bars at x 0 to 6, week labels and width 0.2. Feeding 24 should give hour labels and width 0.6. Calling setChartData a second time should reuse the existing set and keep its colour. Selecting an entry with x 3.0 should call showBarDetail(3). Tab positions 0 to 2 should each select exactly one tab background, and other positions should leave them alone.